Every list callback, such as the salon list callback, repeats the same boilerplate. Each one checks that the fragment is still attached, checks that "result" is "1", and shows a toast with "msg" on failure. The copies drift. Each callback should hold only its own list handling, and the shared behaviour should live in one place.

SalonListCallback implements HttpClient.ResponseCallback directly. Its onResponse returns if fragment.getActivity() is null. If result equals "1" it adds ((Map) info).get("list") to fragment.salons and notifies the adapter. Otherwise it shows CusTomToast with msg for 1000 ms. The same pattern appears in the coupon, bill, pack and address callbacks. The activity-based ones skip the detach check. I'm moving the callbacks onto the shared library base class ReplyListener. Its constructor takes the fragment or activity. It does the result/msg handling and the toast itself. Subclasses override onInfo and receive only the info object. I prefer this to a static helper because subclasses can still override onResponse. The paged listeners need that to call listView.onComplete after super.onResponse, whatever the result.

Here onInfo casts info to a Map and adds its "list" to salons. super(fragment) has to come first in the constructor. A test should cover three cases. With result "1", the salons grow and the adapter is notified. With a failure, no data changes. With a detached fragment, nothing happens. That last case probably depends on ReplyListener running the getActivity check for fragments, which I should confirm.